The activities' job-manager fields carry misleading names: `client`, `apiTask`, `loginService`. A reader takes them for a network client, a task or a service, when each is just the `JobManager` that queues background jobs. One consistent, honest name across the activities would make the code easier to follow.

This listener's `onLoadMore` builds a fresh `JobManager` from `JobManagerProvider` on each scroll trigger. It stores the manager in `activity.client`, then queues a `FollowersLoader` with the current page. The field name `client` suggests an HTTP or API client, but it holds a job queue. SettingsActivity has the same mismatch with `apiTask`, and both login activities have it with `loginService`. I am renaming the field to `jobManager` everywhere, not just here, so every activity uses the same term for the same thing.

The field lives on the activity, so this file cannot change alone. The declaration on the followers activity and every other access, such as FollowersLoadTask's `onPostExecute`, must move in the same step, or the build breaks. Behaviour stays the same: a new manager per call, the same job, and `true` returned. Compiling is therefore the main check. An existing scroll test could also confirm that a `FollowersLoader` is still queued for the requested page. I also want a project-wide search to confirm no reference to `client` remains on that activity.